When play() is called on a MovieClip that is already playing, or again after stop(), a second animation loop starts running alongside the first. The clip then advances frames too fast and decodes more than it should. Each clip should have exactly one animation loop at any time, whatever order play and stop are called in.

Today the play path decodes the next frame directly through PrepareBitmapDataRunnable and then posts a brand-new AnimRunable with postDelayed for FrameDuration. Each call makes a fresh instance, so nothing can ever remove an earlier one that is still pending. The loop probably reposts itself on each tick, which would mean every extra play() adds another chain that keeps going. Stopping probably only sets hasStop and does not cancel the pending post, so calling play() again soon after stop() can leave the old chain alive beside the new one. That would explain why frames step at a multiple of the intended rate.

My fix is to keep a single AnimRunable as a final field. Before posting it, I call removeCallbacks on that instance. This way a repeated call just pushes the one pending tick back instead of stacking a second one. The other option is to track a running flag and skip the post. But I would have to keep that flag correct across stop and gotoAndStop, and it is easy to get wrong. removeCallbacks is idempotent and needs no extra state.

I still need to check that AnimRunable reposts itself through the same shared field rather than creating a new instance. If it makes a new instance, duplicates can come back. I also need to see whether stop() should call removeCallbacks(animRunable) too.

A test should call play() several times, or play, stop, play, and then assert that only one frame advance happens per FrameDuration.